The labeled section's trailing button still takes its icon as an IconVector and falls back to a generic default icon when none is given. It should take an ImageVector and default to a check icon, so the button matches the rest of the UI and call sites can pass ImageVector icons directly.

ComposableWrapper's kind-2 constructor stores an IconVector as `extra`. The dispatch path casts it back to IconVector and hands it to the labeled section along with the parent supplier, label, flag, value supplier and modifier. LabeledSection in WorkspaceComposablesKt is moving to ImageVector for `buttonIcon`. When the 32 bit in `defaults` is set, it now fills the icon from CheckIconKt.getCheckIcon() instead of DefaultIcons.defaultIcon(). If the wrapper still passes an IconVector, the call no longer type-checks, so the wrapper has to change in step.

I'm only retyping the constructor parameter and the cast in the kind-2 branch, not adding a conversion step. Keeping IconVector and converting would leave two icon types in play for no gain. Other constructors of ComposableWrapper that take this kind-2 shape probably need a check, as do any callers that still build IconVector values. A test should cover two cases. A kind-2 wrapper built with an ImageVector passes that same instance through to LabeledSection. With the icon default bit set, the check icon is the one used.